In the xpfly command class, `start()` stores the server scheduler in a local variable that is used exactly once, and that local needs its own import. This is minor clutter. Tidy `start()` so the repeating experience-drain task is scheduled more directly. Behaviour must stay exactly the same.

Right now `start()` fetches `Bukkit.getScheduler()` into a local `BukkitScheduler bukkitScheduler`. It calls `scheduleSyncRepeatingTask` on it once, passing `Main.getInstance()` and an anonymous `BukkitRunnable` that drains experience from everyone in `flyers`. The local has no purpose beyond that one call, and it is the only reason the `org.bukkit.scheduler.BukkitScheduler` import exists. I will inline the call as `Bukkit.getScheduler().scheduleSyncRepeatingTask(...)` and drop that import. The `BukkitRunnable` import stays because the anonymous task still uses it.

This is a pure refactor. The plugin instance, the runnable body, and the delay and period arguments are all unchanged, and only the receiver expression differs. No other file refers to this local. A test only needs to confirm that the class still compiles and that `start()` still registers exactly one sync repeating task with the same runnable behaviour. I am not introducing any new logic.